The age-limit feature has two types that both carry "command" in their names. One is the real command type that the command handler executes. The other, oddly named with a trailing "2", is the set of messages the reducer consumes: data updates and user actions such as a click or a verification result. This makes the reducer's signature and every dispatch site misleading, because readers assume both are commands. The message type should get a name that says it is a message, and all code that uses it should follow. Behaviour must not change.

Today `AgeLimitReducer` implements `Reducer<AgeLimitState, AgeLimitCommand2, AgeLimitSideEffect, AgeLimitCommand>`. The second type parameter is the input the reducer switches on. `AgeLimitCommand2` is a sealed interface with two branches. `AgeLimitUpdate` carries `ConfirmationStatusReceived` with a `Resource<Boolean>`. `AgeLimitUserAction` carries `AgeLimitClicked` and `AgeLimitVerified` with a `ResultCode`. The last type parameter, `AgeLimitCommand`, holds `SetAgeLimitConfirmed`, which the reducer emits and `AgeLimitCommandHandler` consumes through its `commandSubject`. So the type called "Command2" is really the message stream. The handler's `events()` produces that stream, and presenters and view models dispatch it into stores.

The naming causes the confusion. Two unrelated roles share the word "command", and the suffix says nothing. I rename the sealed interface to `AgeLimitMessage` and keep the nested `AgeLimitUpdate` and `AgeLimitUserAction` hierarchies and their members exactly as they are. I don't touch `AgeLimitCommand`, because it really is the command type and renaming it would spread the confusion further. I also considered a typealias from the old name to ease migration. I decided against it because every reference lives inside this project, and keeping the old name alive would let it creep back. A clean rename that the compiler checks is simpler.

Behaviour must stay identical. In the reducer only the type references change. The null checks via `getClass()` stay. The click branch still returns a `StateUpdate` with only `ShowAgeLimitDialog` as a side effect. A verification with `ResultCode.OK` still yields `SetAgeLimitConfirmed`, and any other code still gives all three arguments null. `ConfirmationStatusReceived` still replaces the whole state with `new AgeLimitState(resource)`. Unknown subtypes still throw `IllegalStateException` with "no branch for " plus the value. The data classes' `toString` names with the "On" prefix are untouched, so log output stays the same. I'll leave the local parameter name `ageLimitCommand2` in `reduce` for now. It doesn't affect behaviour, but it's worth tidying separately.

Several other places have to follow. The sealed interface's own file moves to match the new name. `AgeLimitUpdateMapper`'s function type and constructor call change. `AgeLimitCommandHandler` changes as an `EventSource<AgeLimitMessage, AgeLimitCommand>`, along with `events()` and `confirmationStatus()`, including the explicit `map` type witness. `CheckoutIntervalReducer`'s `is` branches change. `ProductStatusHandler` and `ShoppingListProductsPresenter` dispatch the actions. The product details UI and view model use nested imports of `AgeLimitUserAction`, and those import paths change too. Because `CheckoutIntervalReducer` takes `Any` as its message type, the compiler only catches stale references if they name the old type. That is fine here, since every such site does name it.

The rename also reaches past the compiler. Anything that refers to the class by its string name needs a look: shrinker keep rules, serialization, or log-based assertions. The KDoc on the sealed interface still says "Commands are split into updates…". I can reword that later, though it doesn't block anything.

Tests should pin the reducer's existing contract under the new type name. A click produces exactly one `ShowAgeLimitDialog` side effect with null state and null commands. `AgeLimitVerified(ResultCode.OK)` produces only `SetAgeLimitConfirmed`, and a non-OK code produces an all-null update. `ConfirmationStatusReceived` produces a new state wrapping the same resource. For the command handler, a test should check that the first emission is a `ConfirmationStatusReceived` holding `Resource.Data` of the repository value. It should also check that a pushed command triggers a save and then another status emission.